RecorderSession hands out its setup future through a project-local completer helper. The rest of the dispatch code is moving onto the AndroidX futures adapter and Media3 types. RecorderSession should expose a plain ListenableFuture from that adapter, so all callers share one completer model.

Today RecorderSession builds a FutureCompleter and returns its future as a ListenableFuture<Any?>. The callback dispatcher is moving to CallbackToFutureAdapter.Resolver, where the completer is no longer something callers construct. Instead it is handed out from inside getFuture. So RecorderSession has to get its completer the same way. I declare the completer as a lateinit Completer<Any> and assign it inside the getFuture lambda. I keep the resulting future in a private field, and currentSetupFuture returns that field. The lambda returns "setupVideo" as the debug tag, so the future has a readable label.

The adapter runs the lambda at once during getFuture. That means the completer is set by the time the constructor finishes. Callers that read completer before that would fail. The return type tightens from Any? to Any. Any Kotlin callers that store the result in an Any? type probably still compile, but I should check them.

A test should pin down two things. The completer is initialized after construction. Setting it resolves the future that currentSetupFuture returns.